The notification code in MyFirebaseMessagingService calls builder methods named only by single letters, such as c, b and a. These do not match the public NotificationCompat API, so the file is hard to read and probably will not compile against the support library. Express the big-picture notification through the library's documented builder methods.

Today onMessageReceived builds a NotificationCompat.Builder, sets a large icon, then calls c twice, once with the launcher-round icon resource and once with the message string. It calls b on a BigPictureStyle with the bitmap, a(true), a(pendingIntent), and finally passes a() to notificationManager.notify(0, ...). Why these letters are used is unclear. Each overload only makes sense against a specific public method, so I map each one by its argument type. The drawable resource goes to setSmallIcon, the message to setContentTitle, the bitmap to bigPicture, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the no-arg a() to build().

The calls already named correctly stay as they are: setLargeIcon, setStyle, setSound and the notify id of 0. Other files in the project probably use the same short names and still need a look. It also needs checking that the project's support-library dependency provides these methods. A test should confirm the built notification has the small icon, the title text, auto-cancel, the content intent and the big-picture style.